Across the app's activities, network requests and their response handlers are identified by bare numeric codes such as 10505 and 10602, typed separately at each send and each switch case. These numbers are hard to read and easy to mistype or let drift out of sync. Each request code should be referred to by a shared, named identifier that says which endpoint it belongs to.

Right now this activity sends the follow-user request with the literal 10505 and, once that reply arrives with errcode 0 and a non-null userlist, it sends the follow-group request with 10602. onResponse then switches on those same literals. SelectGroupsActivity and SelectFriendsActivity repeat 10602 and 10505, and other screens hard-code 10001, 10002, 10207 and others. Nothing ties a number to its endpoint except memory. A typo in either the send or the case would route the reply nowhere, or to the wrong cast.

I want named constants that sit next to the URL builders in NetURL, for example FOLLOWUSER beside followUser(). Then the name reads as the endpoint. They have to be compile-time int constants, because they are used as switch case labels; a map or enum lookup would not work with the existing switch. The numeric values stay the same, so any other code that still uses the literals keeps behaving the same, but it still needs a look. I also need to check that no two constants share a value. A test should confirm that each constant equals its old literal and that all values are distinct.